In the link editor, typing in a part's field (for example the path) does not work as it should: after each key the field loses the focus or the cursor, so later keys land in the wrong place or nowhere. Every key typed in a part needs to go in at the cursor, so that editing a link by hand is usable.

Each key typed in a row changes that row's part. The adapter then sees the item as changed, because `isSameItem` still matches it but its content differs. `LinkEditorAdapter` builds its `ListAdapter2` with null in the third slot, so the change carries no payload. RecyclerView's default animator probably handles a changed item with no payload by binding it to a fresh view holder. The old `EditText` is swapped out, and the focus and selection go with it. I could try to save and restore the focus and cursor in `LinkEditorBinder`, but that fights the adapter on every key. Returning a change payload (a lambda that always answers true) tells RecyclerView to rebind the same holder in place, so the field and its cursor survive.

The final constructor argument also goes from 6 to 2. Its meaning is unclear from this call, so I still need to check what `ListAdapter2` does with it and make sure the new value fits an in-place rebind.

A test should open the editor from the insert-link dialog and put the cursor at the end of the path field. It should then insert "abc" one key at a time into whatever field has the focus, letting the looper run between keys. Finally it should check that the link's text reads "https://example.org/docsabc".